In the GPI configuration view, the loop that builds the GPI list uses a one-letter variable `c` for each entry, so it is hard to tell what it holds. The ADC configuration view has the same loop with the same name. Both should use a descriptive name so readers can see it is a channel entry. Behaviour must not change.

In GpiConfigurationViewController, the loop over getGpiMappingList makes a fresh GpioName called `c` on each pass. It looks up the name list for that serial. If the serial at index 1 is not "100", it fills `c` with the GPI name, serial and GPIO name and adds it to gpilistView. The "100" entry only sets the gpiName header label. So `c` is always one channel row, and the single letter hides that. AdcConfigurationViewController has the same loop with the same `c`, so I rename it to `channel` in both files to keep them consistent.

This is a local rename only. The parseInt on the serial, the "100" check, the index order and the setEditable call all stay as they are, and nothing outside the loop refers to the variable. In the ADC file the variable is declared to null before the loop, and I keep that declaration under the new name. No new test is needed. The lists should still show the same entries and labels, and a compile check is enough to catch a missed reference.